On the followers screen, submitting a search from the keyboard or tapping the search icon can crash the app when no view currently holds focus. Searching should still run and simply skip hiding the keyboard. The same crash affects several other search screens and should be fixed there too.

In FollowersActivity, both the editor-action listener and the search icon's onClick call getCurrentFocus() and then call getWindowToken() on the result to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window has focus. That can probably happen when the icon is tapped after focus has cleared. In that case the dereference throws a NullPointerException before serviceCallForGetFollowings runs.

I'll guard the hide call with a null check on the focused view. The search call still runs unconditionally, so the keyword action still skips empty text and the icon still sends it. I could get a token from etSearch instead, but a null check is the smallest change that keeps current behaviour. The identical pattern exists in PeopleYouMayKnowActivity, InvitationsFragment, MyFollowingsActivity and MyConnectionsActivity, so I'll fix those the same way. A test should trigger the search with no focused view and check that there is no crash and the service call still happens.